Leaving the item upload form's title field currently runs the same validation as pressing submit. So moving focus away, for example by tapping package size before a size is chosen or pressing back after typing a title, behaves like a submit attempt. Leaving the title should check only the title. The package sizes should still open, and back on a begun form should still ask whether to keep it as a draft.

Right now the title input's focus listener calls itemUploadFormViewModel.onFormValidationRequest(true) whenever the field loses focus. The comment admits this is the submit button's call and that field results use false. Any loss of focus therefore acts as a submit-level validation. Tapping the packaging option or pressing back takes focus from the title, so that full validation probably runs right when the user is trying to open the package sizes or leave the form, and it likely gets in the way of both. The fix is not to swap true for false inside the lambda. I want a dedicated TitleFieldFocusChangeListener that holds the input and the fragment, so the focus-loss handling lives in one place and can consult the view and fragment state rather than firing blindly.

The tests should pin two flows. First, clicking item_form_packaging_option before any size is chosen must resume PackagingOptionsFragment. Second, after typing a title, back must show the keep-it dialog, and the primary button must store a draft holding the title while the listed items stay at two.